Tests that end with Host.stop() do not reliably start the next test from a clean state. If the wait for outstanding requests and MainService tasks fails, MainService keeps looping and the DAO singletons and refresh list stay around. Only ResumeJobsTest drops ORMLite's static open helper, and it does so before the wait. The wait also requires the whole region table to be present, which ties teardown to data seeding. Every test that ends through Host.stop() should wait only for outstanding work, and should always leave no database, DAOs or service loop behind, even when that wait fails.

Today Host.stop() takes the OkHttp dispatcher and calls waitFor with a condition that needs three things: no running calls, an empty MainService.allTask, and a region table whose size equals AppConstants.region.length, read through MainApplication.getInstance().getRegionDao(). Only after that does it set MainService.isrun to false, clear BaseService.refreshList and null the static taskManager field of each DAO class by reflection. If waitFor throws, for example when its condition never holds, none of that cleanup runs. The next test then inherits a running service loop and stale DAOs that point at the previous application.

The region check is the fragile part. Teardown should wait for work this test started, not check seeded data. Querying the DAO inside the wait probably also touches the database while it is being torn down. So I drop that clause and keep the wait on runningCallsCount() and allTask.isEmpty(). I put the cleanup in a finally block so it always runs. The wait's exception still propagates, so the failing test still fails.

ORMLite keeps its open helper in a static field through OpenHelperManager. Right now only ResumeJobsTest clears it, in its @After and before calling Host.stop(). That order is backwards, because requests still in flight may reach the database after the helper has been dropped. It also leaves every other caller of Host.stop() sharing one database across applications. I move OpenHelperManager.setHelper(null) into the finally block, next to the DAO resets, and delete the call and its import from ResumeJobsTest. Each test then opens its own database. AppConstants is no longer used in this file, so its import goes. One thing still needs a look: the old comment said the region table seeded by the first start stays whole for later tests. With a fresh database per test, I need to confirm that seeding happens on each start and that no test depends on regions left over from an earlier one.

A test should pin down two cases. First, after a normal stop, a following test sees a fresh helper, null DAO singletons and isrun false. Second, when the wait in stop() fails, the same reset still happens and the original exception still reaches the caller. Running a second test class after ResumeJobsTest, without its own helper reset, would show that the cleanup now covers every caller of Host.stop().